The Javadoc on the launch tests starts with a "Job 1:" label. That label refers to an internal work breakdown that the code doesn't explain, and readers get nothing from it. The comments should just describe what each test checks, so the documentation stays clear and doesn't depend on that tracking scheme.

Two Javadoc comments in LaunchTest start with "Job 1:". One is on the class, which checks that the launcher intent starts MyApplication and SplashActivity and opens the game. The other is on splashWaitsForConfigThenForCityCheck. The prefix names a planning step rather than behaviour. It also goes stale as soon as that numbering stops meaning anything, and nothing in the test code explains it. I'll drop the prefix and start each sentence with a capital letter. The rest of each sentence stays as it is, because it already says what is checked.

No other file changes along with this one, so I won't search for the same label in other test comments. Nothing in the test code changes here, only the comments, so behaviour and coverage stay exactly the same and no new test is needed. The existing tests should simply still pass.